When a saved chat is restored, the local that holds each message's decoded source is named `model`. That name clashes with "model" as one of the source values it is tested against, so the isEngine logic reads as if it were about the model. It should be renamed for clarity, with restored chats behaving exactly as they do now.

In RestoreChatCoroutine, each stored message is decoded and `decoded?.source` goes into a local called `model`. That local is used in two places. It drives the isEngine decision: for non-user rows with a non-null value, only "engine", "lane" or "model" give true, and anything else gives false. It is also passed straight through as `source` on ChatMessage. Because one of the literal values is "model", the line reads `when (model) { "engine", "lane", "model" -> true }`, and that is easy to misread as a check on the model itself rather than on where the message came from.

I'll rename the local to `source` so it matches the field it comes from and the ChatMessage parameter it feeds. The named argument then becomes `source = source`, which is legal and clear in Kotlin. I'm leaving the branch logic, the null handling and the other fields alone. No other file changes, and the existing restore tests should still pass unchanged. What they should pin down is that a non-user row whose source is "model" still counts as engine, and that the source value is carried through as-is.